The `Option` class names its members in ways that hide what they are for. The public field `value` is really the default used when no value is stored in `Options`. The callback `encoder`, whose type is the nested `Updater` interface, only writes an option's key bytes and value into a `MessageDigest` when a cache key is built. Anyone reading `Options.get` or the digest code has to trace through to learn this. The names should say what these members mean, so the class reads correctly without extra comments.

Today `Option` has a public `value` field, a public `encoder` of type `Updater<T>`, and a private `empty()` helper that casts the shared `EMPTY_UPDATER` to the right type. `Options.get` returns `option.value` when the map has no entry for the option. So that field is a fallback, not a stored value. The updater is only called while `Options` feeds each key's cached bytes and value into a `MessageDigest`. None of the names say either of these things. `empty()` is also vague about what it hands back.

I plan a pure rename with no change in behaviour. `value` becomes `defaultValue`. The interface becomes `CacheKeyUpdater`, and the field and constructor parameter become `cacheKeyUpdater`. `empty()` becomes `emptyUpdater()`, and `EMPTY_UPDATER` keeps its name but takes the new type. I could have left the old names and added Javadoc, but the field is public and is read directly at call sites such as `Options.get`, so a comment on the field would not help those readers.

Since these are public members, every user has to be updated. In `Options`, that means the `get` fallback, and the cast and call in the digest loop, where the local variable also gets the new name. Other callers probably exist that build an `Option` with a custom updater or read the field, and I still need to search the project for them. The `Option.of` factory, the check that rejects an empty name, and the lazily filled `cachedKeyBytes` stay as they are. Existing tests should still show three things: a missing option returns its default, an explicitly stored null is returned instead of the default, and digests come out the same as before.